After logging in, the stored user profile comes back wrong. The user's name reads back empty, and the job/position list is not restored. Separately, when the user is kicked out and has no saved login numbers, the forced re-login path crashes. The stored profile should read back exactly what was saved, including name and job list. A kicked-out user with no login history should be logged out cleanly instead of crashing.

In getUserInfo the name is read from the "user_info" preferences under the key "userName". The other fields use keys like "UserID" and "HeadImagePath", so the saved name is probably stored under "UserName". That mismatch is why the name comes back as "". The job station JSON is parsed as a JSONObject and then expected to contain a "JobPositionList" array. What is stored is probably the bare array, so the parse throws, the exception is caught, and the list is never set. I should check the writer side to confirm the key and the stored shape. Then I read "UserName" and parse the stored string as a JSONArray handed straight to Gson. I'd rather do that than change the writer, which would leave existing saved data unreadable.

In isAnewLogin, getLoginNumbers().get(0) throws when the list is empty. I fall back to "" so that outLogin still runs. A test should log in and assert the name and a known job position id read back from getUserInfo. It should also cover the first login number being recorded.